On the map screens, when both the network and GPS providers are enabled but GPS has no last known fix, the member's location comes out null. The network fix is thrown away, so distances to parks do not show. Location updates also keep being requested after the member leaves the map. The network fix should be used when GPS has none, and listening should stop while the screen is away.

Right now the location lookup in BaseMapLocationFragment reads the network provider first and then GPS. It assigns getLastKnownLocation(GPS_PROVIDER) to location without checking it. If GPS is enabled but has never produced a fix, that call returns null and overwrites a valid network location. The comment claims GPS wins only because it is read second, which hides this case. I'll read GPS into its own local and replace location only when that value is non-null. GPS still takes priority when it has a value. I'll also correct the comment to say so. Other ways to pick between the two fixes, such as by timestamp or accuracy, would change behaviour beyond the bug, so I'm not doing that.

The listener registered through requestLocationUpdates is never removed. Since each resume asks for a fix again, I'll add an onPause override that calls removeUpdates(locationListener) after super. A test should cover three things: network-only fix with GPS null, the park distance appearing, and no update listeners left after navigating away.